The ad popup and interstitial dialogs still depend on the old ShowListenerProxy, AdParams and VideoParams types. Those types are being replaced across the ad SDK by the reworked dialog and video APIs. The dialog code needs to compile against and use the new types so the dialogs keep working.

Today, setPositionListener in AdPopupDialog stores the ShowPositionListener and then installs a ShowListenerProxy that wraps the dialog itself as the on-show listener. That show listener is probably what reports the dialog's position when it appears. ShowListenerProxy is being replaced by ShowListenerWrapper, so I swap the class in the import and in the setOnShowListener call. The wrapper is built the same way, generic and taking this, so the show-time behaviour should not change. I also add the DialogContainer import here, since the base dialogs' parameter types are moving to that class.

Other files have to move with this one. InterstitialAdDialog's constructor changes from AdParams to DialogContainer and from VideoParams to VideoAd, and it passes both to AdBaseDialog, so the base constructor has to accept the new types too. I still need to check every caller that builds these dialogs. A test should confirm that setPositionListener still makes showing the dialog notify the position listener.